After login, the mobile client should send its later requests to the server named in the login reply, not a fixed default. Finished matches should also show their full detail: final score, red cards and half-time score, so results read correctly.

The existing mobile test drives login and the live scores screen. It checks that the expected labels and team names appear, and that Riverside FC is listed before Lakeview SV. It says nothing about where later requests go, or what a finished match holds once parsed. Two things need pinning down. The first is that the server URL the login reply names ends up in ScoreStatic.SERVER_URL, so every later call uses that host. The second is that a finished match, looked up through AnalyticController.getMatchBeanForId, carries the final score, red cards and half-time score, not just the teams. The fixes to login handling and match parsing probably sit in other files, and I still need to check which parsers and fields they touch.

In the test I check the real state, not the rendered text. I assert SERVER_URL against the host in the login fixture. For match "1003" I join scoreA, scoreB, redA and halfScore into one string, expected to be 2-2, one red card, 1-1 at half-time. One string keeps the assertion short while still catching a missing field. A red card count of 1 checks that the card field is really parsed and not left at its default.